Several screens opened from the activity component still fail at injection time. The application component exposes the names that component reads, but many of them are placeholders that throw with their own name on first use. This affects the order cancel and promo code screens, the order history, the menu, the analytics tracker, the card-binding service, the client session and the navigation router. These names should hand back the real objects the application already builds, so that those screens can be injected and opened. Names that still have no product may keep failing loudly.

Right now AppComponent3 declares a long block of public Provider2 fields, each set to unbound(name). The activity component (AppComponent2) reads these fields, and each one fails on get() with its name. Only regionProvider and storageProvider are real so far. They are declared next to the other bindings and assigned at the end of the constructor, as aliases of compoundBinding1 and multiBinding0. For the screens I'm working on, I judged from the types their factories cast to which existing bindings they expect. They need the booking store, the router, a host for the order cancel and promo code screens, the order store, the order history's source, the promo list's analytics holder, the account, checkout and database bindings, and several reads that resolve to presenterBinding2, pairBinding7 and groupBinding2.

I can't just swap the unbound(...) initializers for the target bindings in place. Field initializers run before the constructor body, and pairBinding12, presenterBinding2 and the others are only assigned inside the constructor. An initializer that names them would capture null. So I follow the regionProvider pattern. I move these fifteen names out of the unbound block, declare them as plain fields beside storageProvider, and assign them after the bindings they depend on exist. I widen the comment there to list what the activity component reads under these names.

Most of them are straight aliases. bookingStoreProvider becomes pairBinding12, accountProvider becomes multiBinding2, checkoutProvider becomes valueBinding28 and databaseProvider becomes singleBinding11. Four names share presenterBinding2, largestSourceThirdDependency is pairBinding7, and largestSourceFourthDependency is groupBinding2.

A few need a little derivation. apiProvider is the application's navigation channel, which ThemeManager sends on and the activity's PageNavigator carries out. I read it lazily as the target of the ProviderBinding in chainBinding1, so nothing is cast until first use. componentFifteenDependency is the orderStore of the OrderRepository held by pairBinding7. componentSixteenDependency is only dropped by the order history's view model, so a fresh Object is enough. componentSeventeenDependency builds a ConfigHolder through a small helper. The helper fills in the app's Analytics from compositeBinding1 and the AnalyticsSession from moduleBinding0, the same pair the product dialog's analytics already takes.

pushProvider is the one that has to be shared. The cancel and promo screens should get one host for the whole application, so I wrap an orderCancelHost() helper in Providers.wrap. I expect wrap memoizes, but that still needs a look. The helper sets the host's channel from apiProvider.get(). It only runs when someone calls pushProvider.get(), so the order of assignments in the constructor doesn't matter here.

On the edge cases, the lambdas re-read chainBinding1 and pairBinding7 on each call. That is fine only if those bindings hand back stable instances, which I should confirm. The casts to ProviderBinding and OrderRepository fail on first get() if my reading of the types is wrong. Every other unbound name, such as billingCacheProvider or tenSource's neighbours, keeps throwing with its name. On the activity side, ActivityModule needs matching work for the providers these screens pull from there.

A test should check that get() on each of the fifteen names returns rather than throwing the unbound error. pushProvider.get() should return the same host twice, and its channel should equal apiProvider.get(). componentFifteenDependency should return the repository's orderStore. The ConfigHolder should carry the analytics and session from compositeBinding1 and moduleBinding0. A name still left unbound should keep failing with its name.